If the user opens a sports scores screen and goes back before the series or rounds data arrives, the late response still tries to show a toast or build the round pager on a fragment that is no longer attached. That can crash the app. Late results for a screen the user has left should be quietly dropped.

Both callbacks in SportsTypeFragment assume the fragment is still attached. The onError handlers in seriesCallback and roundsCallback call getString and getActivity to show the "scores error" toast. roundsCallback.onSuccess casts the result to a list of Round and goes on to set up the pager, which probably needs the child fragment manager and the activity. These network callbacks fire whenever the response lands, so after the user backs out and the activity is destroyed, getString on a detached fragment throws. The pager setup likely fails too.

I'll guard each of these paths with isAdded(). A success with a null result is already skipped, so the rounds check becomes "non-null and attached". I'm not cancelling the request on destroy, because the callback guard covers every late error and late rounds arrival whatever client is used. The series success path also needs a look for the same issue. The test should hold the rounds response back, press back, destroy the activity, then release the response. After the main looper idles, it should assert that the pager still has no adapter and that nothing threw.